The sharing screen test stops once the member is added; it never checks that the member can actually reach the shared folder. The test should go on and show the invited user opening the folder from their related shares, then opening the file inside it.

In ListScreensTest, tap and texts find the rows that adapters of a given type make and either read them or click the first one that shows a given text. Both are package-private, so only tests in com.braveto.adapter can use them. The extended ScreensTest lives in another package and needs the same thing: read and tap ContactListAdapter rows on the contacts page, RelativeListAdapter rows inside an AlertDialog's decor view, and FileListAdapter rows. I make tap and texts public rather than copy the unwrap-and-search logic into ScreensTest. Copies would drift apart, and these helpers already take any root view, so a dialog window works as well as the activity.

Alongside this, Jobs needs a signIn that takes a user and password, so the test can sign in as alice. The existing overload keeps delegating with USER and PASSWORD. Waiting for contacts and relative shares has to poll with Jobs.await, because those lists probably fill in asynchronously. The test should pin down that "Documents" shows up under the related shares and that tapping readme.txt starts an activity to open it.